The opacity label in the floating panel shows the wrong number: an opacity of 60 reads as "0.6%" instead of "60%". The slider and its label should agree, showing the stored opacity value directly with a percent sign, so users can tell what they've set.

Right now LiveSeekObserver, for kind 1 (opacity), sets the seek bar progress to the integer value but writes the label as value / 100.0F followed by "%". The stored opacity is already on a 0–100-style scale (the service treats 60 as 0.6 alpha), so dividing again produces a fraction labelled as a percentage, such as "0.6%". The fix is to print the integer itself followed by "%". I could instead drop the "%" and keep the fraction, but a percent reading matches the slider position better. I also update the doc comment, which describes the old division.

The same division shows up elsewhere. The service's initial label text and the activity's SliderObserver AIM_OPACITY branch both need to change too, or the label flips format between the first render and later updates. The size kind (0) stays as it is. A test should feed the observer an opacity such as 60 and expect the label to read "60%" and the progress to be 60, and 0 should give "0%".